When the tracking screen opens and no settings row has been saved yet, it still changes the device. System brightness is set to 0, the window is forced to 0.75, and GPS is turned off. Even when a brightness is saved, the window ignores it and uses 0.75. The tracker should change brightness, volume and GPS only from a real saved row, and the window should match the saved brightness. The screen also keeps receiving location updates after the user leaves it, and it should stop.

The fields filled from the first saved row are plain ints, so they start at 0. With an empty table, get(0) throws, the catch swallows the exception, and the apply code still runs on those zeros. The check vsb_Brightness >= 0 passes for 0, so the window gets 0.75 and SCREEN_BRIGHTNESS is written as 0. The check vgps == 0 matches too, so GPS is switched off. The window value is hard-coded to 0.75 and does not use the stored brightness. Separately, the fragment starts gpsManager listening and sets itself as the callback, but nothing tears this down, so the listener stays registered after the fragment is gone.

I want an "unset" value that the existing checks already reject. Moving the apply code into the arrayList != null branch would not be enough, because the empty-list case is exactly the one where get(0) throws. So I initialise vgps, vsb_Brightness and vsb_Ringtone to -1. That value is outside both the 0–255 brightness range and the 0/1 GPS flag. With -1, the >= 0 guard skips brightness and vgps == 0 no longer fires. I still need to check that the code using vsb_Ringtone also skips -1 and does not pass it to the audio manager. The window brightness becomes vsb_Brightness / 255f, so it matches the system value. I also add a destroy override that calls stopListening, clears the callback and then calls super.

The tests should cover three cases. With a saved row of brightness 150, the window should read 150/255 and the system setting 150. With no row, a preset brightness of 120 and a volume of 5 should stay unchanged, and no GPS broadcast should be sent. When the user leaves the tracker through the menu, the location manager should have one listener fewer.